The latest-draws download in LatestFragment opens an HTTP connection for a plain GET and never releases it. It stays open whether the request succeeds or fails, so repeated refreshes tie up sockets. The connection should be released after every attempt, and the request should not be marked as one that sends a body.

Right now the download task in LatestFragment builds the URL and sets headers. It calls setDoOutput(true) and casts the connection to HttpURLConnection in a local scoped inside the try. It issues a GET and parses the response. Nothing ever calls disconnect, so on success or on any exception the response stream and socket linger. Because the variable lives inside the try, a catch or finally cannot reach it. setDoOutput(true) is wrong for a GET with no body and can make HttpURLConnection treat the request as one with output.

I'll move the httpConn declaration above the try, initialised to null, and assign it after the cast. A finally block then disconnects it when non-null. The null check covers failures before the cast, such as a malformed URL or openConnection throwing. I use finally rather than disconnecting in each branch so the NO_ACTION error path is covered too. I'll also switch setDoOutput to false. The other download tasks (history, hot/cool, number analysis) follow the same pattern and get the same treatment. A test should check that a successful load still delivers data and a failing status still yields NO_ACTION.